Saving a captured photo on devices older than Android Q has no test coverage. Nothing checks that the photo lands in the requested public folder under its name with the right format extension, or that the media scanner is told about it so it shows up in the gallery. Nothing checks that the sandbox save stays inside the app's private files directory either. These rules should be pinned down so a regression is caught.

DeviceRulesTest already holds small device-level rules on top of PageTestBase, such as the camera shadow checks and the BitmapUtil.fillet rounding assertions. The photo-saving side of FileUtil has no test. FileUtil.saveFileUnderAndroidQ takes a context, a bitmap, a base name, a format string, a target folder and a boolean, and returns a path. FileUtil.saveSandBox returns a path for the app-private copy. I want one test that fixes three behaviours: the returned path is the folder joined with the name plus the format as its extension, that path reaches the media scanner, and the sandbox copy sits under app.getFilesDir().

Under Robolectric, the cleanest way to see scanning is ShadowMediaScannerConnection.getSavedPaths(). That needs no mocking of FileUtil internals, and it asserts what the user actually sees. For the target folder I use a "Pictures" directory under app.getExternalCacheDir() rather than real public storage, so the test stays self-contained. The true flag probably is what requests the scan, so the test passes it. The bitmap can be a tiny 4x4 ARGB_8888 one, because content is irrelevant here. I compare the full path, built through File, so it catches a missing or wrong extension as well as the folder. For the sandbox path, a prefix check is enough, since its file name is not fixed by the caller.